The update screen's component exposes accessors whose names do not match what they return. eventBus() hands back a Joda DateTimeFormatter, getNetworkMonitor() hands back a ScreenPagerAdapter, and the AtomicBoolean and LinkedHashMap<String, String> getters carry names that no longer describe the values they provide. The activity component and the sibling pane components are moving to names that say what each accessor returns. UpdateScreenComponent has to match, both in what it exposes and in which parent accessor it forwards to. That way callers can trust the names, and same-typed values do not get confused with each other.

UpdateScreenComponent implements UpdateScreen2.UpdateComponent. Every accessor forwards to the matching accessor on activityComponent and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The class comments already warn about the weak spot. Several accessors share a return type: three AtomicBoolean getters, two LinkedHashMap<String, String> getters, and a DateTimeFormatter. For those, only the method name tells them apart, and mixing them up compiles without complaint. The current names make that worse. eventBus() returns a DateTimeFormatter, getNetworkMonitor() returns a ScreenPagerAdapter, and getHeaders() and getQueryParams() hold maps that are probably not HTTP data at all.

The cause is upstream. The component interfaces and the activity component are being renamed: eventBus becomes getDateTimeFormatter, getNetworkMonitor becomes getScreenPagerAdapter, and getHeaders and getQueryParams become getZodiacMap and getEyeColorMap. The flags are renamed too. getBusyFlag, getEnabledFlag and getVisibleFlag become getEnabledFlag, getDisabledFlag and getActiveFlag. The sibling pane components, DaggerProgressComponent and DaggerPasswordPaneComponent, get the same treatment, for example getScreenPagerAdapter and getAnalyticsTracker. This class must follow, or it stops satisfying its interface.

I keep the class shape as it is: plain forwarding, nothing cached, no adapter object. Some siblings now wrap their parent in a Parent helper, and I could do the same here. But this class already calls activityComponent directly, and each override only needs its own name and the parent call it makes changed together. The rule I hold to is that each override's name equals the parent method it calls. With that rule, a mismatch stands out on reading, even though the compiler will not flag it.

The flags need the most care, because a name moves between them. The old getEnabledFlag becomes getDisabledFlag, and the name getEnabledFlag is reused for what was getBusyFlag. Whether the parent's new getEnabledFlag is the same binding as its old getBusyFlag depends on how the activity component was renamed, and that still needs a look. A slip here would compile silently and swap two flags at runtime. The two maps carry the same risk. Every caller of the old names elsewhere in the project also has to move. Any leftover call would either fail to compile or, worse, now hit a different flag under a reused name. So I need to search for uses of getEnabledFlag in particular.

Compiling proves only that the names line up. A test should build the component against a fake activity component that returns distinct instances. It should then assert that each AtomicBoolean, LinkedHashMap and DateTimeFormatter getter, along with getScreenPagerAdapter, returns exactly the instance from the parent method of the same name. It should also confirm that a null from the parent still raises the non-@Nullable error.